The MesesAnio enum, the catalog of months of the year, carries a three-letter abbreviation for every month next to its number and full name. Nothing in the catalog contract relies on that abbreviation, and it is one more thing to keep correct. I want the enum to hold only the month number ("1" to "12") and its name. Catalog consumers should still get the same value and description for each month. This is part of a broader trim of unused fields in DTOs and constants.

MesesAnio implements Catalogable and exposes each month through getValue, the number as a string, and getDesc, the Spanish name. It also keeps a shortDesc such as "Ene" or "Feb", set through a three-argument constructor and read through getShortDesc. That getter is not part of the Catalogable contract. Its only purpose is to return the abbreviation, and the abbreviation is probably unused. Alongside this, DTOs like TipoCambioTDTO, PresupuestoApartadoDTO and MontoTransferirDTO are being emptied of fields nobody reads, so this fits the same cleanup.

I'm taking the field, its getter and the constructor argument out entirely instead of deprecating the getter. A deprecated accessor would keep twelve abbreviation literals alive with no reader. The constructor becomes two-argument (value, desc), and each constant keeps its existing number and name unchanged. The class Javadoc drops its mention of the abbreviation. The method under the trailing Javadoc block is left alone.

Before removing getShortDesc I still need to search the project, including report builders, Excel mappers and any JSP or JS that reads catalog JSON, for callers. If one exists it would break at compile time, or silently stop getting a property if it is serialized reflectively. A test only needs to check that every constant still returns its number from "1" to "12" and its correct name through getValue and getDesc. Catalog output depends on those two values.